The bind-mobile screen has no test showing what happens when the phone number typed in contains a comma. Such a number should be refused before any verification code is asked for, and the user should see the usual "Mobile phone number format error" toast. A test should hold this behaviour in place so it does not quietly regress.

The existing BindMobileActivityTest opens the screen and drives a successful bind. It checks that the activity finishes and that the number ends up in both the server's user record and PrefUtils under "BindMobile". Nothing covers the refusal path. A number like "15,12345678" is the kind of input a loose validation could let through, for example one that only counts characters or strips separators. If that happened, the code request would go out with a malformed number.

I am adding a test that types "15,12345678" into et_input_phone and clicks tv_bind_sendcode through AppRun.click. It then asserts on ShadowToast.getTextOfLatestToast(). For the expected text I use UICommUtility.LanguageTranslateInfo("V880120", "Mobile phone number format error"), not the literal string, so the test follows whatever translation the app resolves. Comparing the toast text pins the specific format-error path rather than some other failure. Whether the check fires in the activity or further down still needs a look, but the test only depends on the toast the user sees. No production code changes here.